In the note-recording path of PlayFragment, the body of the `synchronized(this)` block inside the recording thread sits at the same indentation as the `synchronized` line itself. That makes it hard to see which statements run under the lock, and the closing braces look unmatched. The body should be indented one level inside the block so the guarded section is visible at a glance. Nothing else should change: the timestamp reconstruction, the wrap correction, the per-sensor offset and the `addNote` call must behave exactly as they do now.

When `isRec` is set, the code starts a new `Thread` and takes a `synchronized(this)` lock inside it. Under that lock it rebuilds the delay. It takes the low 6 bits of `data[0]` times 128, adds the low 7 bits of `data[1]`, then adds `modulo * 8192`. If the result lands after the current wall time, is smaller than `befdelms`, and `modulo > 0`, it steps back one 8192 ms period. It then adds `sensor.decalage`, stores the result in `befdelms`, and calls `myActivity.addNote` with the note, the velocity and the delay in seconds. The logic is fine. The problem is layout: every statement of that body starts at the column of the `synchronized` keyword. The reader cannot tell that the `befdelms` read and write happen under the lock, which is the reason the lock exists.

I will move the whole body in by one indentation level and leave every token and comment unchanged. I considered running a formatter over the whole file or pulling the body out into a helper method. Both would touch far more than this one block and make review harder. I am also not rewrapping the comments here. They keep their current wording and breaks and simply shift right, so the explanation of the 8191 upper bound and the 656 → 17040 ms example stays word for word.

The same misindentation shows up elsewhere, with bodies of `synchronized` and `try` blocks not indented inside them: the `get` method of the Realm data store and `saveAccount` in the token store. I am fixing those in the same pass with the same rule, keeping each file's own indentation style (tabs in the token store). In the Realm store, one comment gets rewrapped to fit after the shift, with no change to its wording.

Because nothing but whitespace moves, there are no new edge cases. The `modulo == 0` guard, the `<` comparison against `befdelms`, and the order of adding `decalage` before saving `befdelms` all stay as they are. A test should still pin down the delay reconstruction: given `data[0] = 5`, `data[1] = 16` and `modulo = 2` with no wrap correction, the value should be 17040 ms plus the sensor's `decalage`. That confirms the re-indented block still computes the same thing. Beyond that, a clean compile and the existing behaviour are the check.